The SAR search repository does not work cleanly with the screens that use it. Its loaders all return an untyped single, so every caller gets a plain Object back. Subscribers written against the real types, such as a team-session screen whose result handler expects a team session, cannot be passed directly. The three places that build a team's track file path also read the base directory from a different settings object than the rest of the app uses. Every loader should state the type it emits, and every path should use the app's normal configuration.

Every public loader here wraps an emitter helper or a callable in ObservableSingle.create or ObservableSingle.fromCallable, and declares the raw ObservableSingle as its return type. That holds for loadSearchSingle, the session, target, team, team-session, zone and KMZ loaders, and the list loaders for active, all and pending searches, teams, sessions by search, team sessions, searches by team, teams, targets and zones. With no type argument, a subscriber only sees Object. Code such as the team-session properties screen, which subscribes with this::onSessionLoaded, probably needs the typed form to resolve that method reference. That screen also has to call getSearchTeamSessionDisposable, not a loadSearchTeamSessionSingle variant, so its call site changes with this.

For the single-object loaders, each emitter helper's name tells me what it produces. emitSearch gives a SarSearch, emitSearchSession a SarSession, emitSearchTarget a SarTarget, emitSearchTeam a SarTeam, emitSearchTeamSession a SarTeamSession, emitSearchZone a SarZone, and emitKmz a Track. I will put exactly those types on the return types. I am not changing how any of them load. The Javadoc on loadSearchSingle still holds: a missing or unreadable search reaches the subscriber through onError, not as null.

For the list loaders I will use ObservableSingle<List> rather than a fully parameterized element type. The emitters pass along whatever listTeamSessions, queryDatabase over SarDatabase::listTeams, listAllTargets, listZones and the other list helpers return. Giving each an element type such as List<SarTeam> would mean changing those helpers and the database methods too, and I have not checked that their return types allow it. A bare List lets callers that already treat the result as a List compile. Tightening the element types can come later.

The other fix is the base directory. In emitSearchTeamSession-style code and the session and team-session paths, the KMZ file is built from Aplicacion.instance.settings.baseDir. The surrounding code reads density, fillColor and exportFolder from Aplicacion.instance.config, so config is the configuration object in use. I will switch all three sites to config.baseDir. The rest of each path stays as it is: ".searches/" followed by the team id, then the session or team-session id with no separator, then ".kmz". The comment example, team "T1" in session "S9" giving ".searches/T1S9.kmz", still applies. The file.exists() checks and the swallowed parse failures are unchanged too. A missing file still means no track, and a bad file still does not abort the load.

Edge cases stay where they were. A team session with no team skips the file lookup. In the session loader, the path uses the requested sessionId, while the other two use the team session's own idSession or the requested teamSessionId. Switching to config does not affect that difference. I still need to check the other callers of these loaders, since any that cast the Object result can now drop the cast. Any that assign to a mismatched type will now fail to compile and need fixing.

For tests, the key point is that subscribing to getSearchTeamSessionDisposable yields a SarTeamSession in onSuccess, and that a missing id still arrives through onError. For the file lookup, a KMZ placed under config.baseDir in ".searches/" with team id followed by session id should be found and parsed. A team session whose file is absent should still load without paths. The list loaders should still emit an empty list when the database fails.